In WelrivexGsonBuilder.getGsonBuilder, the local variables holding the Date serializer and deserializer are named `sdf` and `dsdf`. Those names suggest a SimpleDateFormat, but neither one formats dates as text: the serializer writes epoch milliseconds, and the deserializer reads a number back. The names mislead anyone reading the registrations. Please give them names that say what they are, without changing how dates are written or read.

Right now getGsonBuilder builds a JsonSerializer<Date> and stores it in `sdf`. The serializer returns null for a null Date and otherwise returns a JsonPrimitive of src.getTime(). It also builds a raw JsonDeserializer, stored in `dsdf`, whose comment says a JSON number is read back as a long of milliseconds. Both are registered against Date.class, java.sql.Date.class and java.sql.Timestamp.class, because Gson matches registerTypeAdapter by exact type. The trouble is only in the naming. `sdf` is the usual short form for a SimpleDateFormat, so a reader expects string formatting, and that is not what happens. I'll rename them to dateSerializer and dateDeserializer and update all six registerTypeAdapter calls to match. The registrations stay in the same order and on the same three types.

The deserializer is also declared with the raw JsonDeserializer type, and typing it as JsonDeserializer<Date> would be tidier. I'm leaving that alone so this stays a pure rename with no risk of changing how it resolves. Both variables are local to the method, so nothing outside the file should refer to them. Behaviour is unchanged, so existing tests should pass as they are. A round-trip test for each of the three date types, checking that a value comes out as epoch milliseconds and reads back equal, would confirm that nothing shifted.